On the pay screen, each defined positive card has a provision spinner next to a text field. The text field shows the right amount (the card's pre-authorization amount, or the last amount in the list). The spinner itself is not on that amount: when the dropdown opens, its selected entry does not match what the field shows. It should. The spinner should sit on the entry for the card's current amount, so that opening the dropdown highlights that amount and later selections start from a consistent state.

In the bind logic, I build the list of amounts and then walk it. When an entry's amount equals positiveCards[position].preAuthorizationAmount, or else when falling back to the last entry, I call binding.provisionSpinner.setSelection. I pass it the amount value itself, such as preAuthorizationAmount or lastItem.amount!!, not the item's position. setSelection takes an index, so an amount like 2000 is far out of range for a short list. On top of that, the ArrayAdapter is only created and attached after these calls. So at selection time the spinner has no adapter, or still has the old one, and the selection never lands where it should.

The fix has two parts. First, I create the ArrayAdapter with invisible_spinner_item, set the dropdown resource, and assign it before choosing a selection. Second, I select by position: forEachIndexed gives me the index of the matching amount, and the fallback uses amounts.lastIndex. I could look up the index afterwards with indexOf on the matching item, but tracking it during the loop I already have is simpler. The text-setting code and the onProvisionUpdateClick call with isUpdateByUser = false stay as they are. The touch and item-selected listeners are still attached after the adapter. Whether setting the selection before the listener is attached causes a spurious onItemSelected should still be checked. The isEmpty guard only skips the loop; amounts.last() still runs outside it, so an empty list is not skipped.

A test should bind the list and check each defined card's spinner selectedItemPosition. For cards whose amount is the last entry of the range, that should be the last index. It should also confirm the edit text still shows the same amount.